The onDraw implementations in the shape classes name their Path parameter mPath. That m prefix normally marks a member field, so a reader can mistake the local argument for shared state. The parameter should get a plain name across the shape classes so the drawing code reads honestly and stays consistent.

In MyRightTriangle, onDraw(Path mPath) builds the rotated corner array docs with a Matrix. It resets the incoming path, then moves to the first point and draws lines to the next two before closing. The only trouble is the name. mPath looks like a field, but it is the argument handed in by the caller. I'm renaming it to path, in the signature and in every use: reset, moveTo, both lineTo calls and close. Behaviour does not change: same points, same order, same bounds math for left and top. The rename is local to the parameter, so callers should be unaffected.

I'm doing the same rename in the sibling shapes: the rhombus, the rhomboid, the pentagon and the hexagon. While I'm in the rhomboid I'll also rename its misleading centerX/centerY locals. Other Action subclasses should probably get the rename too and still need a look. No new test is needed beyond checking that the shapes draw the same as before.